The commands and writers that handle a sheet's data validations and auto-filters refer to those model classes by one- or two-letter names such as `h` and `ad`. That makes the merge/split and data-validation commands, and the worksheet writer, hard to read and review. The classes should carry descriptive names that say what they are. Behaviour must stay exactly the same.

Right now AddDataValidationCommand imports `org.apache.poi.hssf.usermodel.h`. It keeps old state as `ArrayList<h.g>`, reads the sheet's validations through `sheet.A()` into an `h`, and trims each validation's ranges with `h.subtract(part, _cellRange)`. Even its Javadoc points readers to "h.g". Nothing about `h` says it is the sheet's data-validation collection. The same type shows up as `h` in MergeSplitCellsCommand and as a fully qualified field in SheetModel. The auto-filter model `ad` has the same problem in WorksheetWriter and SheetModel. I'm renaming `h` to `DataValidations` and `ad` to `AutoFilter` at the class level, and `o` becomes `HSSFChart` where SheetModel refers to it. The alternative is adding comments or local aliases at each use. That leaves the misleading names in every import and still needs upkeep in every file.

The rename is purely nominal. The inner classes (`g`, `d`, `e`, `a_2`, `b`, `c`) and the method names (`A()`, `f()`, `b(...)`, `subtract`) keep their current names for now. The subtract loop and the undo capture logic stay untouched. Every importer of the old names has to move at once, including files I still need to check, or the build breaks. Reflection or string-based lookups of these class names probably need a look too. There is nothing new to pin down in tests. The existing data-validation, merge/split undo, and auto-filter serialization tests should pass unchanged, and a clean compile is the main check.